The avatar chooser's crop/edit screen has no way to report back to its host screen. Cancelling should return to the album it was opened from. A saved crop should count as success for the caller even if the profile update then fails. The edit screen also needs to recolour the window and status bar.

The activity already has applyStatusBarColor, which changes the status bar only on Lollipop and newer and only when a window exists. It also has a path that finishes the screen, and probably existing popAvatarEdit and finishWithResult helpers. The edit screen, though, has no small, named entry points for its outcomes. I want one method per outcome so the fragment does not reach into the activity's back stack or result handling. Cancel pops the edit screen back to the album. A profile update that succeeds finishes with the result. changeBackgroundColor paints the decor view and reuses applyStatusBarColor, so the whole screen matches.

The subtle case is saving. Once the cropped file is written, the caller should see RESULT_OK even if the later profile update fails, because the new file is already there. So I set the result as soon as the save completes, separately from finishing. That hook is called on the saving thread. I only call setResult there, which just records the code, and leave finish to the update callback, which probably runs on the main thread; I still need to check that. A test should pick a picture from a stubbed media store album, crop and save it, then check that the activity is finishing with RESULT_OK.